Each adapter test class carries its own private helper that prepares an adapter, fetches a spot, waits for the matching "load" event and returns the adapter. The Maio and UnityAds tests hold near-identical copies that differ only in the adapter, its parameters and the spot number. Every new adapter test adds another copy, and the copies can drift apart. The shared test base should offer this "fetch and wait until loaded" step once, so that each adapter test only states which adapter, parameters and spot it uses.

In the Maio test, the private `loaded()` builds a fresh `Maio` through `prepare(new Maio(), READY)`, calls `fetch(3)`, blocks on `awaitEvent("load 3")` and returns the adapter. The UnityAds test repeats the same steps with `PARAMS` and spot 1. `prepare` and `awaitEvent` already live in `AdapterTestBase`, so only the glue between them is duplicated. I want one generic method on the base, typed as `<T extends AdapterBase>` so callers still get their concrete class back. That matters because Maio's tests call `setDistResponse` on the result and UnityAds' tests call `resume`.

One alternative is to keep a thin private `loaded()` in each subclass that forwards to the base. That keeps the call sites short, but it still leaves a method per class that says nothing new. Passing the adapter, params and spot number at each call site is a bit more verbose. In return, the spot number in the test sits right next to the "load 3" or "load 1" it expects. The base method builds the awaited event name from `spot_no`, so the two cannot disagree.

Beyond the two test classes and the base class, nothing else needs to change. Any other adapter tests with a similar private helper can probably move over the same way, and that is worth checking. The tests themselves must keep asserting the same event sequences. For example, Maio's "load 3", "startFailed 4", "failed 3" shows that the helper neither adds nor swallows events. `awaitEvent` still fails loudly if the load never arrives.